The chip recomposition callback and related Compose code still use the project's own `BinaryFunction` type, and the same goes for some other function types. These are not the standard Kotlin function interfaces the Compose runtime expects. Callbacks and slot lambdas should use the standard Kotlin and Compose types, so they line up with what the runtime and other callers pass around.

`AppChipLambda` is the restart callback that calls the chip composable again with the arguments it captured. At present it implements the local `BinaryFunction`. Its `leadingIcon` and `trailingIcon` slots, and the matching constructor parameters, are typed as `BinaryFunction` too. Other classes in this codebase are being moved onto `kotlin.jvm.functions.Function2`. These include the home element grid, `WithActivity`, the water wave animation, `AppSwitchColumnLambda` and `ContentBlockRenderer`. A chip slot built from one of those places would then no longer be assignable here. So I switch the interface and both slot fields to `Function2`, and import `Composer` and `Shape` from the androidx packages. I'm not adding an adapter around the old type. It would just be a second function abstraction to keep in step.

The other captured fields stay as they are, including `Modifier2`, `Brush`, `NullaryFunction` and the three int flags. Whatever constructs `AppChipLambda`, probably the chip composable in `AppChipKt`, still needs a look to confirm it passes `Function2` slots. The same goes for the invoke method's signature, which should still match what `Function2` requires. A test should build the lambda with null and non-null icon slots. It should then check that invoking it recomposes the chip with the same label, selection state and click handler.